The crawl log listener shares one static date formatter across every crawler thread. When events fire at the same moment, that formatter is not thread-safe and can write garbled or wrong timestamps into the log. Every log line should carry a correct time, even under concurrent crawling.

In `onEvent`, the listener builds each line by appending `DATE_FORMAT.format(new Date())`. `DATE_FORMAT` is a single static `SimpleDateFormat` with pattern "HH:mm:ss". `SimpleDateFormat` keeps mutable calendar state while it formats, so two crawler threads formatting at once can corrupt each other's output. The existing Javadoc already states this hazard, but nothing guards against it.

The smallest fix is to synchronize on `DATE_FORMAT` around the format call only. The rest of the line is built in a local `StringBuilder`, so it does not need the lock. Each format call is short, so contention stays low. A per-thread formatter or a thread-safe formatter type would also work, but either would touch more code than this needs. I'll rewrite the Javadoc so it describes the threads taking turns instead of warning about garbling. A test could fire events from several threads and check that every timestamp parses as HH:mm:ss, though the race is probably hard to trigger reliably.